The Context-based lookup of an audio file by exact path runs its own MediaStore query and builds the AudioFile inline, duplicating a lookup that also needs to work when only a ContentResolver is at hand. It should share one implementation so both paths behave identically.

Right now getAudioFileByPath queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data = ?" and a fixed column list, then builds an AudioFile from the first row or returns null. It closes the cursor by hand, and it never checks whether the query returned a cursor at all. Keeping this copy means any fix, such as a null-cursor check, a try/finally close or a column change, has to be made twice and can drift. I'll make the Context method a thin wrapper that passes context.getContentResolver() into a ContentResolver-based lookup, probably named queryAudioFileByPath, kept next to it in the same class. That way callers without a Context can still use it.

The wrapper has to keep the contract in its doc comment: an exact match on the path, and null when nothing matches. So the shared helper must keep the same selection and the same column order mapped into the AudioFile constructor. I still need to check that the helper handles a null cursor and always closes it. A test should check that a known path returns the right id, title, duration and year, and that an unknown path returns null.